The repayment and EMI calculation code in RepaymentCalculator writes its numeric constants as casts on integer literals, for example dividing by ((double) 1200), multiplying by ((double) 100), and scaling tenure with *= (double) 12. This reads awkwardly and hides the intent, which is plain floating-point arithmetic. I want these spelled as ordinary double literals across the schedule builders and the EMI summary methods, so the code is easier to read and maintain. Every computed value — rate, EMI, totals, percentages, schedules — must stay exactly the same.

Every method in this class that builds a schedule or fills an emiModel starts the same way. It takes the annual rate and computes monthlyRate by dividing it by ((double) 1200). When isTenureInYears is set, the two EMI summary methods convert years to months with a compound multiply by (double) 12. The interest and principal percentages are scaled with * ((double) 100) before being passed to MoneyUtils.round. The casts work, but they look like leftovers from code that once used integer arithmetic. They add parentheses that make long expressions like the percentage setters harder to scan.

The cause is purely stylistic. Nothing computes incorrectly. A cast of an int literal to double is folded at compile time into the same constant as the literal 1200.0, so swapping one for the other cannot change a single bit of output. That is the property I rely on, and it is why I am willing to touch the core money arithmetic without worrying about rounding drift.

I could pull 1200, 12 and 100 out into named constants, such as a months-per-year value or a percent-per-rate divisor. The code itself nudges that way, since monthlyRate is computed identically in at least five places. I am holding back for now. A named constant for 1200 would have to explain that it is 12 months times 100 percent, and a half-named constant is arguably less clear than the literal. Extracting the repeated monthlyRate computation into a helper is a broader refactor that changes method structure. I want this pass to be mechanical and obviously behaviour-preserving. Plain double literals get the readability win with zero risk.

The only place worth a second look is the compound assignments on tenureYears and tenure. Both variables are already doubles, since they feed Math.pow and multiply lastMonthEmi and monthlyEmi. So *= 12.0 behaves exactly like *= (double) 12, with no implicit narrowing involved. Likewise annualRate is divided as a double, so monthlyRate stays fractional. If annualRate were ever an int, the division by 1200.0 would still promote correctly, as the cast did. The percentage expressions divide two doubles first and then multiply, so the order of operations and any division-by-zero behaviour when total payment is zero are untouched.

I am applying the same treatment to the schedule methods that set up calendar, monthlyList and yearlyList. Those include the moratorium variants that advance by getMoratoriumStart and the ones seeded from startDate. Their loop logic and the calculateEmiAmount call are left exactly as they are; only the literal changes. Any sibling calculators using the same cast pattern probably deserve the same cleanup, and I still need to check which ones.

For testing, I want characterisation tests that pin exact outputs rather than approximate ones. Given fixed inputs for loan amount, annual rate and tenure in both years and months mode, plus a nonzero prepaid amount in notes, the emi, total payment, total interest and both percentages should match values captured before the edit. For the schedule builders, a fixed start date and moratorium start should produce identical monthly and yearly lists. Since the constants are bit-identical, any mismatch would point to an accidental edit elsewhere rather than a numeric subtlety.